Auto-capitalisation and the select-all highlight colour both misbehave in the edit text control. With an auto-capital setting of 1 to 4, a chosen keyboard (number, email and so on) reverts to a plain text keyboard, and a multi-line field loses its multi-line behaviour. The capital setting should change only the capitalisation of text keyboards and leave everything else alone. Separately, an opaque highlight colour such as 0xFF3399FF is ignored because it is negative as an int. Any non-zero colour should apply, since most real colours are opaque.

Right now `setAutoCapitalType` handles types 1 to 4 by calling `setInputType` with a fresh value built from `TYPE_CLASS_TEXT` plus, for types 2 to 4, the one capital flag. The keyboard setup computes a full input type, passes it to `setRawInputType`, and then calls `setAutoCapitalType(m_iAutoCapital)`. So that last call overwrites the class, the variation, the no-suggestions flag and the multi-line flag, and the comment there even admits it. The fix is to start from `getInputType()`, clear the three capital flags (`CAP_WORDS`, `CAP_SENTENCES`, `CAP_CHARACTERS`), and OR in the wanted one. Type 1 then becomes "no capitalisation" rather than "plain text". I could instead fold the capital flag into the keyboard setup. But `setAutoCapitalType` is also reachable on its own, and changing it in place makes the ordering irrelevant.

The main edge case is a non-text class. Capital flags mean nothing on a number or phone keyboard, and OR-ing them in would only corrupt the type, so I return early unless the class is `TYPE_CLASS_TEXT`. Type 0 or below keeps returning before anything is touched. I also update the comment in the keyboard setup so it describes the new behaviour.

For the highlight, the guard `color > 0` rejects every colour with the alpha high bit set, which covers all opaque ones. Changing it to `color != 0` lets those through and still treats 0 as "leave unchanged". The cost is that fully transparent black cannot be set through this call, which seems acceptable.

The test should set auto-capital 2, then a number keyboard, and expect exactly `TYPE_CLASS_NUMBER` with no capital flag. With three lines and an email-style keyboard, it should expect the text class, email variation, no suggestions, multi-line and cap-words all together.